Preference reads across the app go through oddly named helpers, getBoolean2 and contains2, next to the normal PreferenceUtils accessors. Callers should use a single, clearly named API for boolean and presence checks, so the code reads consistently and leaves no confusing duplicate to maintain.

In cleanUpUpdateChannel, the update check reads "prefKeyIsAppUpdate" and "prefKeyIsAppUpdateCompleted" through PreferenceUtils.getBoolean2. When the first is set and the second is not, it deletes the "PUSH_UN_INQUIRED_FAVORITE" notification channel. The "2" suffix is unclear. The same pattern runs through the codebase: tutorial checks, sync flags, permission rationale and favorites loading all call getBoolean2 or contains2. Meanwhile putBoolean and getStringList already have plain names. I want every caller on the plain getBoolean and contains, so I'm changing the call sites rather than adding another wrapper.

This only works if PreferenceUtils.getBoolean gives the same result as getBoolean2 for these keys, including the default when a key is missing. That matters most here, because a missing "prefKeyIsAppUpdateCompleted" must still read as false so the channel gets deleted once. The same goes for InquiryUnCompleteManager, which treats a missing key as disabled. I still need to check those semantics in PreferenceUtils and then drop the "2" variants there. A test should cover the delete-once behaviour: not-yet-completed deletes, completed does not.